Every Robolectric test that needs a signed-in user repeats the same steps: create an account, launch the app with a mall code and an "email:password" login string, cast the result, and keep its own wait constant. MallReservationTest does this too. Signing in should be one shared call in StartApp so the tests stop duplicating it and stay consistent.

In MallReservationTest, the location-based test calls StartApp.createAccount for eva@example.com, then StartApp.run with StartApp.launchIntent(), "PLA", the joined "eva@example.com:Secret123" string and a class-level WAIT of 2000, and casts the result to LandingActivity. InboxFragmentTest, FavoritesFragmentTest, LandingActivityTest and BrowseJobsTest do the same thing, each with its own WAIT and sometimes a private signIn or landing helper. I'm adding StartApp.signedIn(mall, email, password). It creates the account, runs the launch intent, waits, and returns the LandingActivity. I pick StartApp rather than a base class because every test already runs under StartApp.AppRunner and calls its static helpers.

Here the WAIT constant has no other user, so it goes away. I need to check that signedIn tolerates an account that already exists. BrowseJobsTest now calls it for the same email in more than one of its tests. signedIn must keep the wait of 2000 ms that these tests relied on. The mock-location setup before the launch stays in place. After that the reservation test should pass unchanged.